The retrieve-password screen, where the user enters the SMS code and a new password, is out of step with the shared input widget, dialog helpers and server response model that the register and member-centre screens now use. It still calls the old hint, password-mode, offline-toast and loading-dialog helpers, and it reads the response through the old `id`, `phone` and `name` fields. The screen should behave as before: same hints, masked password fields, success and "not registered" messages, and the member number saved on a successful reset. It also needs the same offline message as the rest of the app, and it must build against the current helpers.

Today this activity sets up three `CustomEditText` fields. It gives them hints through `setHintText` and masks the two password fields with `setPasswordInput`. When the device is offline, both the resend button and the submit button show `DialogUtils.showLongToast` with the `TOAST_NET_NOT_USE` constant. The two async tasks open their progress dialog through `DialogUtils.paramPreExecute`. They read the server's `CustomerInfo` as if `id` were the success flag, `phone` the error code and `name` the member number. The neighbouring register screen is moving to `setHint`, `showToastRes(..., R.string.network_info)` and the `result` and `code` fields, so this screen is the odd one out.

The cause is a rename of the shared pieces, not a change in behaviour. The response model now has fields named for what they hold, so I want this screen to read `result.result` for the "true" flag, `result.code` for the "1003" check and `result.memberNo` for the value written to `SP_MEM_MEMNO`. The widget calls map one to one: `setHint` replaces `setHintText` and `enablePasswordMode` replaces `setPasswordInput`. `showLoadingDialog` replaces `paramPreExecute` and takes the same activity, root view id and task arguments, so the `R.id.root_login` and `R.id.root` roots stay the same.

For the offline case I could keep `showLongToast` with a literal string, the way a couple of other screens still pass hard-coded text. That would keep a second copy of the network message in code, though. `MyCentrn` already reads `R.string.network_info`, so `showToastRes` with that resource puts this screen on the single shared message and lets it be translated. Whether `showToastRes` shows the toast for the same length as the old long toast is something I still need to check in `DialogUtils`.

The two tasks read the success flag in different ways, and I am keeping both as they are. `ResetPasswordTask` compares from the literal, `"true".equals(result.result)`, so a null flag falls to the failure branch. `ResendCodeTask` calls `result.result.equals("true")` and then `result.code.equals("1003")` on the object. I am only renaming the fields in both. The save still uses `commit()` rather than `apply()`, because the session that comes next depends on the member number being on disk first. A few comments in this class still talk about `id` and `result.name`, and they will read as stale once the fields are renamed. I should look at wording them to match.

Beyond this file, `RegisterRetrieveCodeSend` moves to the same names, so the rename as a whole probably touches more screens. Any leftover caller of `setHintText`, `setPasswordInput`, `paramPreExecute` or the old `CustomerInfo` field names will fail to build. A search across the project is the way to find them. I also need to confirm that the server parsing now fills `result`, `code` and `memberNo` on `CustomerInfo`, since this screen depends on that mapping.

A test should cover the following:
- A response with result "true" on resend shows "重新发送成功！".
- A response with code "1003" shows the "您填写的手机号码还没有注册成会员！" dialog.
- A successful reset shows "修改成功！" and stores the returned `memberNo` under `SP_MEM_MEMNO` in `SP_MEM_SP`.
- A reset with a null result flag does not take the success path.
- With the network off, both buttons show the `network_info` string.
- The password and confirm fields are masked.
- The hints read "4位验证码" and "4-20位密码".